Data loading can silently come back incomplete. Item templates, sprite info and actor/skill records are read with a single read() call. A packed resource may hand over fewer bytes than asked, and then the rest of the buffer stays zero or the following records go out of step. Separately, the paged text box shows a spurious extra empty page when the line count is an exact multiple of the page size. Both should behave correctly.

In MainCanvas the resource loaders call in.read(buffer) and ignore the return value. One loader fills ItemTemplate.raw. The other two fill a per-record data buffer inside a loop over count, for the sprite entries and the actorData entries. InputStream.read may return after a partial fill, as a resource stream that delivers data in chunks would. A short read then leaves trailing zeros, and inside the loops it shifts every later record. DataInputStream.readFully loops until the buffer is full or throws EOFException, which the existing IOException handlers already catch. So swapping the call is the smallest correct fix, and writing my own read loop would add nothing. The same pattern needs fixing wherever glyph data is read, and a test can define the font loader against a stream capped at a fixed chunk size and check that the bytes come out identical to a full read.

In the text-wrapping routine, Screen.version is set to lineCount / linesPerPage + 1. That is one page too many whenever lineCount divides evenly, so "<n/m>" advertises an empty last page. Using (lineCount - 1) / linesPerPage + 1 is the usual ceiling division. With lineCount of 1 through linesPerPage it gives one page, with one more line it gives two, and with zero lines it probably still gives 1, since Java integer division truncates toward zero. The page indicator is drawn only when version > 1, so a single full page now shows no indicator.